When a CuxV2AccentedButton has no textSize attribute, or a zero one, its label is drawn at 16 raw pixels. That looks tiny on high-density screens and ignores the user's font scale. The default should behave as 16sp, like a normal text size.

Right now the constructor reads textSize with getDimension, which already returns pixels for whatever unit the XML used. When the result is 0 it assigns the bare number 16. The existing comment says init applies this value as pixels, so the fallback ends up as 16px on every device. That is inconsistent with an explicit attribute, which gets density and font-scale conversion. The fix is to convert the fallback the same way, using TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' display metrics. That way mTextSize always holds pixels and whatever consumes it later can stay as it is. I also need to reword the comment, because it currently documents the pixel behaviour.

One edge case remains. An explicit textSize of 0 is treated the same as a missing one, so it also becomes 16sp. That is intended. I should probably check that TypedValue is imported, and whether any setter elsewhere assumes raw numbers. A test should inflate the button without textSize under a non-default density and font scale. It should then assert that mTextSize equals 16 multiplied by the scaled density, and that an explicit dimension still passes through unchanged.